The data-binding implementation for the stock zone component looks up its views through ids under `ZoneResources.ZoneIds` rather than the module's generated `R.id` constants. Every view-id lookup should resolve against the module's `R.id`, consistent with the other binding classes, so the ids match the inflated layout.

Right now `ZmLayoutStockZoneComponentViewBindingImpl` fills `sViewsWithIds` with `root_card_view`, `llAddress`, `tvAddress` and `llEdit`, mapped to slots 1 to 4. All four come from `com.belnefen.zone.ZoneResources.ZoneIds`. The comment says those slot numbers must match the casts in the private constructor. The problem is the source of the ids, not the numbering. If those ids ever differ from the ones in the inflated layout, the lookups fail and the cast views end up wrong or null. Those ids are the module's `R.id` values. I'm switching the references to `com.belnefen.zone.R.id` and keeping each slot exactly as it is, so the constructor casts stay correct.

The same pattern shows up in the spinner dialog, the custom spinner and the address item bindings, and I'm changing those the same way. The address binding also needs its text adapter swapped for `TextViewBindingAdapter`. Whether `ZoneResources` is still needed anywhere else needs a look. A test should inflate this layout and check that slots 1 to 4 hold the expected views with the correct types.